The jobs queries still point at the old location of the shared query base types (BaseQuery, ContentKind, Item). They also end their "order by" clause with the SqlBuilder call that is being retired. Jobs should keep loading in S_ORDER order after the core model package move.

Today JobQuery imports BaseQuery, ContentKind and Item from data.db.content.base. The new loaders for persons, products and talks import them from core.data.model.base, so the jobs code has to follow that move. Its list query builds "from JOBS order by" and finishes with appendLast on the qualified JOBS.S_ORDER column. ThemeJobLoader, which extends JobQuery, does the same after its theme filter. Both need the same two edits.

I could rewrite the clause with the orderBy helper that the new loaders use. Instead I keep the hand-built "order by" and only swap appendLast for plain append, which keeps the edit small. The risk is that appendLast may have done more than append, such as handling a trailing separator or spacing. I still need to check this in SqlBuilder before relying on the result. A test should check that the built statement for both queries still ends in an order by on JOBS.S_ORDER and contains no stray separator.